An AccountDialog created with its public no-arg constructor breaks in two ways. When the framework re-creates it, or when there is no session yet, it can crash while setting up its view. An unsubscribe that succeeds can also crash, because there is no logout listener to call. The dialog should open cleanly without a session, with the upgrade option hidden. Unsubscribing should still report logout success and close the dialog.

Right now the view setup in AccountDialog calls XxBaseInfo.gSessionObj.getIs_account_up() without checking anything first, so when no one has logged in, a null session throws. In the unsubscribe success path, onNext reports code 8, then calls logOutListern.logOut() without a check. The no-arg constructor leaves that listener null, so any re-created fragment dies at that point. I could require a listener and drop the no-arg constructor. But the framework needs that constructor to re-create the fragment, so it has to stay. A null guard in each place is the smallest fix. Without a session, the upgrade view goes GONE, and the rest of onNext (turning off auto login and dismissing) still runs. I'll also update the constructor's Javadoc to say what unsubscribe does then.

For the test, I'll refactor open() in AccountDialogTest so a test can pass in its own AccountDialog. One test starts the SDK with no login, opens a no-arg dialog, and checks that the account text is empty and the upgrade view is GONE. It then logs in, clicks unsubscribe on a second no-arg dialog, waits for the dialog to close, and asserts that "8 logout success" was reported.